The app square screen can crash when one of its background network requests finishes after the user has already left the fragment, because the result handler still touches UI and context that no longer exist. Late results should be silently ignored once the fragment is gone.

Three AsyncTasks in AppSquareFragment handle their results in onPostExecute. Each checks RSPCOD and then updates the UI: it shows messages and, in the third task, sets posName from TERMNAME before the response code is checked. Nothing checks whether the fragment is still attached to its activity. If the user navigates away or the activity is destroyed while a request is in flight, the callback probably reaches for a null context and throws. The simplest fix is to return early at the top of each onPostExecute when getActivity() is null. Cancelling the tasks in onDestroyView would be an alternative, but it needs task references kept as fields, though cancel() does guarantee the callback is skipped. The guard is local and enough.

In the second task pd.cancel() must still run before the guard, so the progress dialog is always dismissed. A test should detach the fragment before the task completes and confirm that nothing crashes and no UI update or state change happens. It should also check that the dialog is dismissed in the second task.